The reminder notification code is hard to follow and maintain. It builds both notifications by writing straight into fields of a helper class with unclear names (`u_2`, `m`, `f`, `g`, `j`, and so on). It also looks up the preferences file name through another unclear call, `v_2.a`. Nobody can tell at a glance what each line sets, and library updates can silently break it.

The notification and alarm-sound code should be written against the standard AndroidX and framework APIs. Behaviour must not change: the same ids 1 and 12, the same channel, text, title, colour, auto-cancel, delete intent, lights, vibration and stored sound settings.

There are two notification paths today. When `Build.VERSION.SDK_INT <= 25`, it creates a `u_2` with a null channel and writes into its fields directly. It sets the ticker to the app name, the small icon, the message through `u_2.b` into `f`, the pending intent into `g`, and the auto-cancel flag. It also sets a delete intent from `createCancelIntent`, the current time as `when`, and the colour into `j`. Below API 24 it also sets the app name as the title. If lights are enabled, it fills `ledARGB` with blue, on and off at 500 ms, and forces `FLAG_SHOW_LIGHTS`. If vibration is enabled, it stores `vibPattern`. It then calls `builder.a()` and posts with id 1. The other path creates the "Dini_Gunler" channel if needed and does the same work without ticker or title. It applies lights and vibration only when the SDK is at most 26, then posts id 12. `playAlarmSound` opens its preferences via `v_2.a(context)`.

Every one of these field writes has a named setter on `NotificationCompat.Builder`. The mapping is `setTicker`, `setSmallIcon`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setDeleteIntent`, `setWhen`, `setColor`, `setContentTitle`, `setLights`, `setVibrate` and `build`. I prefer the setters over keeping the field pokes with nicer names. `setLights(Color.BLUE, 500, 500)` should set the colour and both timings, and it should raise the show-lights flag on its own because both timings are nonzero. That replaces the manual mask-and-or expression rather than duplicating it. The text setters should also apply whatever character-sequence handling `u_2.b` does now, so the message and title go through one well-known path.

One detail matters in the first branch. Passing a bare `null` as the channel may be ambiguous between builder constructors, so I cast it to `String`. That keeps the intent of "no channel" on pre-O devices explicit.

For preferences, I switch to `PreferenceManager.getDefaultSharedPreferencesName(context)` with `Context.MODE_PRIVATE`. The name it returns must be the same file the settings screen writes `hatirlatma_sesalarm_ses` and `hatirlatma_sesset_alarm_ses_content` into. If it differs, the chosen alarm sound silently disappears. I still need to check that this method is available for the app's minimum SDK. Other places, such as the snooze code in the reminder activity, are moving to the same call, so all readers and writers should agree on one file.

Edge cases stay as they are. The API 26 branch keeps setting lights and vibration on the notification as well as on the channel. API 27 and up rely on the channel alone. The title stays limited to below API 24. Ids 1 and 12 are unchanged, so a new notification still replaces the previous one. The build needs `androidx.core` available, which is probably already pulled in by AppCompat.

A Robolectric test should pin this down. It should fire the scheduled daily alarm with a holiday due today and read notification 12 from the shadow `NotificationManager`. It should assert that `EXTRA_TEXT` holds the holiday text, and that nothing is posted when no holiday is due. It is also worth checking that the auto-cancel flag survives the move to the builder. A further check is that when lights are enabled on API 26, the posted notification carries blue, 500/500 and `FLAG_SHOW_LIGHTS`, as the hand-written version did.